The enquiry form's per-part photo grid and voice recorder need to keep working now that the shared recorder and image-picker components ask each user for more. Each car part should have an explicit photo cap, probably five, and should be able to record a voice note.

Each part row in MakeEnquiryAdapter sets up an anonymous recorder listener that stops MediaPlayerUtil playback. It also builds an ImagePublishAdapter from the part's image list, keyed by its own position. The shared recorder listener probably now asks its user whether recording may start. The image adapter constructor probably now takes a per-use count, likely the maximum number of photos. Both still need a look where they are defined. Until this row supplies both, the adapter will not compile against them.

For the start check I simply answer true. A part holds one recording, and its record button is hidden once it has one, so there is nothing to guard here. A real check would repeat what the button's visibility already does. I will note that reason in a comment. I pass 5 as the count. A test should pin down that a part's grid stops offering to add photos at five, and that recording still starts on a part with no recording.